The record screen picks the dialect label and the pronunciation voice by switching on bare integers. The schema switch uses 0 to 3, and the TTS voice is set with setLangMode(0) or setLangMode(1). Nobody reading the code can tell which number means Cantonese, Guanzhong, Shanghainese or Shanbei, or which means a male or female Mandarin voice. That makes mistakes easy when schemas or voices change. The code should use the existing named values so its intent is clear, and behaviour should stay exactly the same.

In RecordActivity, the switch on users.getSchema() matches on literal cases 0, 1, 2 and 3. Case 0 configures the male/female icons directly and labels the voice "听粤语发音". Cases 1, 2 and 3 call showNNIcon() and set faYinSchema to the Guanzhong, Shanghai and Shanbei labels. In the playback path, the male-selected icon (icon_16_1_sel), or isShowNNSH == 1, leads to setLangMode(0). The female-selected icon (icon_16_2_sel), or isShowNNSH == 2, leads to setLangMode(1). The numbers carry meaning that lives only in nearby comments.

I plan to replace the schema cases with NewLocalism.SCHEMA_YUEYU, SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB. The voice arguments become TextToSpeech.OKV_MANDARIN_MALE and OKV_MANDARIN_FEMALE. Using the constants that belong to the classes owning these concepts beats defining new private constants here, because a local copy could drift from the real definitions. Two things still need checking before I rely on them. First, these must be compile-time int constants, since Java switch cases require constant expressions. Second, their values must be 0, 1, 2, 3 and 0, 1 in the same order as the literals. If any value differs, the change would quietly alter which dialect or voice is chosen. I also need to confirm that setLangMode expects the same code space as TextToSpeech's OKV values, and not some TTSHelper-specific mapping.

Nothing else in this file should need to change, and no behaviour should change. A test should check that each schema value still produces the same faYinSchema label and icon setup. It should also check that each icon tag or isShowNNSH state still passes the same mode value to TTSHelper as before.